On an object's page, tapping "Programma" opens the PDF viewer but hands it the server path ("/public/guida.pdf"). Nothing checks that the viewer then loads a usable document. The viewer should get just the file name and end up with a local file whose size matches the one the server provides. Separately, tapping a booking session that has no end time should show its details with no dangling " - " separator. Both are things users see directly: a guide that opens, and a clean booking message.

Today the object page test only checks that the "Programma" tap starts PdfViewerActivity with a "pdf" extra of "/public/guida.pdf" and an "id" of 3001. It never builds the viewer, so a viewer that can't resolve what it's given passes unnoticed. I want the extra to be the bare name "guida.pdf". The viewer, probably, then fetches or resolves it against the event's files. The id extra stays 3001. I need to look at how OggettoActivity builds that intent and how PdfViewerActivity turns the name into a file.

I don't want the test to stop at the intent. It should build PdfViewerActivity with that same intent, wait until its mPdfFile field is set, and compare the file's length with stubs/seed/files/guida.pdf. The loading is probably asynchronous, so I'll wait through EventTestSupport.waitForValue rather than reading the field straight away. I'll use ReflectionHelpers to reach the field, since nothing public exposes it. Comparing lengths against the seed proves the actual bytes arrived, not an empty or error file.

For the booking cards, the gala card already shows " - 23:00", and tapping it raises an alert starting with "Cena di gala". "Aperitivo" has no end time, so its alert probably renders a start followed by " - " and nothing after it. The booking text should leave out the separator when the end is missing. The test taps the Aperitivo card under llOggetti and asserts the alert contains no " - ". I'll also update the J49 comment to say this. The speaker-appointment part of that test stays as it is.